When the home screen is recreated by the system, for example on rotation, the online video tabs come back broken. Each category tab should rebuild its own grid with the same category and the same videos it showed before. Users should not lose their content or hit a crash just by turning the phone.

VideoGridFragment reads its category from the "num" argument and its videos from the "allList" argument in onCreate, and then calls getArguments().clear(). The fragment manager keeps that arguments bundle and hands it back when it restores the fragment after the activity is recreated. Because the bundle has been emptied, the restored fragment reads a missing "num" and a null list. Rebuilding the list elsewhere would be more work than needed. Saving the values a second time in onSaveInstanceState would only repeat what the arguments already hold. The smallest fix is to stop clearing the arguments, so the restored instance sees the same bundle the first one did. The cost is that the list stays in memory a little longer, which seems acceptable.

The test should drive HomeActivity through setup and then recreate, with a remote response that has two categories. It then finds the online fragment and, inside its child fragment manager, the grid at ViewPager position 1 by the switcher tag. Position 1 probably follows a leading tab before the categories. The test should check that this grid's category is 1 and that its adapter holds exactly one item.